Starting the ID check from the red-shop web tab (the page's "gotoIdentification" link) opens the camera, but when the photo of the ID card front comes back, nothing happens. The image is never recognised or uploaded, and the user never sees a result. The tab should finish the check on its own, with a loading indicator and a success or failure message, just as the rest of the app does.

In H5RedShopFragment, the link starts the camera for result with request code 0x66. The fragment already has recIDCard and doIdCardBm, which run OCR, upload through UpLoadImg_Authentication and then call InsertRealNameAuthentication. But the fragment has no onActivityResult, so the camera's result is dropped and that chain never runs. I'll override onActivityResult. When the code is 0x66, the result is OK and contentType is "IDCardFront", it shows a "认证中" LoadingDialog and calls recIDCard with the front side on FileUtil.getSaveFile. When contentType is some other value, it shows a toast asking for the front photo. Once a loading dialog exists, every exit path has to call dismissLoading: a null bitmap, OCR onError, upload or insert onFailure, and the branch where the response code is not 200. Otherwise the spinner is left on screen for good.

In H5PagesJobsTest I'll use the test backend to stub the three endpoints and follow the link. Then I'll check that the activity started for result used request code 0x66 (masked with 0xffff, because the code goes through a fragment). Next I'll fake the OCR result and deliver RESULT_OK with IDCardFront. Finally I'll assert that the insert request carries the uploaded CardImg path and that the "认证成功" toast appears.